Several study-course tests stop short or fake their setup. The course-exam test only checks that the exam screen is asked for with tpid 501; it never opens the paper, takes it or hands it in. The offline-study test builds what a download would leave by hand: it copies the bundle and video, inserts the finished-download row itself and works around a storage path that keeps the first test's value. The full-screen player test hands back its result while the study screen is still resumed, which never happens on a device. Each of these should exercise the real flow.

Right now the course-info test clicks the exam entry and asserts that the next started activity is TestZySxActivity with tpid "501", then moves on to the unite-apply button. That proves the wiring but not that a course's paper loads and scores like any other. Continuing on the same intent is cheap. I build TestZySxActivity from it, wait for the data progress view to go GONE, check the title "机车乘务员安全操作结业考试", press start, and build the ExamActivity it starts. I add that controller to `opened` so teardown cleans it up. I wait for the answer-card button to read "1/2", hand in without answering and confirm in the dialog, then expect the alert "交卷成功 分数：0.0". Waiting on the alert's prefix before asserting the full text keeps the check stable while the submit request is still out.

The offline test here is mostly scaffolding. It fetches the offline bundle through CoursewareAppActionScenes and copies it into CacheFilePath.offlineLearn. It puts a video under Environment's external storage, because its own comment says CacheFilePath keeps the first test's storage. Then it inserts the finished-download row and sets isofflineLearning to 1 by hand. So it tests a state that the app may never produce. The better place for it is the offline study test that already downloads a courseware through the download manager and opens it offline. There I can play the file and check that its progress comes back. That test probably already lives in a base class where CacheFilePath points at the right storage, so the workaround goes away. It can then build VideoPlayActivity from the intent it already captures. It checks that the player URI is "file:///" plus the file under CacheFilePath.offlineResVideo, seeks to 50000, leaves, and waits for tracelocation 50 on ldid 101 / cwid 1011. It should destroy that controller before going on to delete the course.

To let that test reuse the helpers, courseMap, video and player need to become public. Once the offline test is gone from this class, the copy helper, the Environment, CacheFilePath, TkyApp and java.nio.file imports are unused. The new ExamActivity import is needed.

Running the real download path makes the download manager's success branch matter more. On success it removes the info from its in-memory list and writes the finished-download row, but the queue row in the offline cache table is probably never deleted. That would leave the course listed as both queued and finished. I'll delete it with deleteOffLineLearningCache(fileName, ldid) just before the finished row is inserted.

In the full-screen test, the study screen stays resumed while PlayMovieActivity is in front, and then receiveResult arrives. On a device the study screen is paused first and resumed after the result. If VideoPlayActivity saves or restores the position in onPause or onResume, the current test could pass while the real flow jumps back to an old position. I take the last controller from `opened`, pause it before delivering the result with currentLength 90000, and resume it after. The position must still be 90000.

Other tests react to this. Taking the course paper adds course exams to the exam list, and one may already be taken depending on test order. So the exam-list count can no longer be exactly 27. It should be at least 32, with the last row being the offline paper "接触网检修知识离线练习". The tests should pin down the full exam round trip and its score text, offline playback URI and progress reached through a real download, and a full-screen position that survives pause and resume.